The item details sheet shows wrong totals and can crash. With a price of 1.1 and a quantity of 3, the total shows 3.31 instead of 3.30, because of float noise plus round-up. A menu item whose price string is not a number makes the sheet throw when it opens. Totals should round to the nearest cent. An unreadable price should leave the total blank rather than crash.

In ItemDetailsFragment the initial total comes from menuItem?.price?.toDouble(). The string-to-number conversion throws on any price string it cannot parse, so the whole bottom sheet fails. Switching to toDoubleOrNull lets the existing safe-call chain carry a null through, so the total text is simply cleared for such an item. The same null-on-unparseable handling is going into the list view holders and the presenter's cart pricing, so the screens agree.

The other problem is in the private Number.format extension, which sets RoundingMode.CEILING. The quantity path multiplies itemPrice by currentBurgerQuantity. A product like 1.1 * 3 comes out as 3.3000000000000003, and CEILING pushes that to 3.31. I could try to clean the product instead, but the formatter is the single place every total passes through. Using HALF_UP there rounds to nearest and absorbs the noise, while exact halves such as 2.5 with "#,##0" still become 3. The negative-prefix behaviour and the Locale.US separators stay as they are. The comment above the function needs rewording to match.

Tests should pin down 1.1 × 3 rendering as "3.30", 2.5 with "#,##0" as "3", and a non-numeric price giving an empty total without an exception. The list rows still use CEILING; whether they should follow probably needs a look.